The match result screen for rooms ("Placar da partida") no longer fits the shared room helpers it depends on. The shared colour constants, the API error-message helper, the match-date formatter and the room button's click parameter have all been reshaped elsewhere. This screen still uses the old forms, so it does not build. Please bring the screen in line with those helpers. What the user sees must stay the same: the loading spinner, the error with retry, the "still in progress" card, the ranking, the footnote and the always-visible "Voltar às salas" button.

The screen fetches the room result in an effect keyed on `tentativa`. It rethrows `CancellationException`, stores any other failure as `erro`, and clears `carregando` in `finally`. The body is a `LazyColumn` with independent items: a spinner while loading, the error with a retry, either the "partida ainda está em andamento" card with an "Atualizar resultado" button or the personal summary and ranking, and finally a back button. Today it calls helpers in shapes that the rest of the rooms feature no longer offers. It calls the error mapper as an extension, `e.mensagemErroApi()`. It formats the date as `it.finalizada_em.dataPartidaSala()`. It uses lowercase colour values `cinzaSalas`, `acaoSalas` and `verdeSalas`. It passes `aoClicar` to `BotaoSala`.

The rooms list screen already calls the error mapper as `mensagemErroApi(error)`, and the history card formats dates as `dataPartidaSala(partida.finalizada_em)`. The shared colours are now `CinzaSalas`, `AcaoSalas`, `VerdeSalas` and `AzulSalas`, and the composable singletons for this screen and the rooms screen already use them. I am switching every call site here to the same forms rather than adding compatibility aliases. Aliases would leave two spellings of each colour and helper across the feature. The rest of the feature has already moved, so aliasing would only put the cleanup off.

For `BotaoSala`, the click parameter becomes `acao`. I need to check its declaration to confirm that name. The button in the challenge screen uses `onClick`/`cor` for `BotaoXP`, which is a different component, so I must not carry those names over. The "Atualizar resultado" button keeps `habilitado = !carregando`. That matters: while a request is running, repeated taps must not keep bumping `tentativa`, because each bump cancels and restarts the fetch. `TopoSalas` is still called with `titulo`, `subtitulo` and `voltar`. The rooms screen passes a parameter named `aoVoltar`, so `TopoSalas`'s signature needs a look to confirm which name is current. I'm not renaming it blindly.

The loading item changes from an inline `item { CarregandoSala() }` to `item(content = ...)`, pointing at a lambda held in `ComposableSingletonsTelaResultadoSalaKt`. That object already exists and holds this screen's stateless composables. The lambda name `lambda$71972275` is unclear, so I need to verify that the entry exists there and renders the same spinner. The point is to reuse one shared instance for a composable that captures nothing. I'm also importing `androidx.compose.foundation.lazy.items`, probably for the ranking list further down, which iterates players. I'll confirm it resolves and isn't left unused.

Edge cases stay as they are. The three-state layout lets a retry show the spinner above an old result or error, and that must survive. The subtitle falls back to "Seu histórico de salas" when `resultado` is null. The summary shows `0` points and hits when the current player is missing from the ranking. The time formatting with `Locale("pt", "BR")` still gives a comma decimal, for example 12345 ms becomes "12,3". Other files that still use the old lowercase colours or the extension-style error helper will also fail to build, so I'll search the rooms package for leftovers.

A test should confirm that the screen builds, and that the spinner appears while `carregando` is true alongside any previous error or result. It should check that a failure shows the mapped message from `mensagemErroApi`, and that the subtitle reads "Sala <código> · <data formatada>". It should check that "Atualizar resultado" is disabled during a request and that a tap increments `tentativa` once. It should check that "Voltar às salas" invokes `voltarParaSalas` in every state. A small check on the pt-BR tempo string pins down the formatting.